In the Settings screen, tapping the cache size entry is supposed to clear the app's cache, but there is no test that checks the cached files are actually removed or that the shown size drops afterwards. A cleared cache that leaves files behind wastes storage and misleads users.

MainShellTest drives the app through an AppDriver. It already opens screens from the main shell and checks them with helpers like screen() and text(). Nothing covers clearing the cache yet. I want a test that writes a file into the application cache directory, goes Me then Settings, taps tv_cache_size, and checks both that the file is gone and that the label reads "0.0B". I'm reasoning from the expected label only. The format of a zero size still needs a check against the size formatter.

The seed account 1001 would probably show a real-name notice over the Me tab and block the taps. So I set realName3 on that account first, the same way other tests change the fake server's data. A 2048-byte file is enough to give a non-zero size before the clear. If the clear only recomputes the label and never deletes anything, the exists() check fails. If it deletes files but doesn't refresh the label, the text check fails.